The runtime-permission check in ContactMemberListAdapter compares the SDK level against the bare number 23. That hides which Android release the check is about. It should read as the named Marshmallow version code, like the other Android call sites being tidied, with no change in behaviour.

Right now checkCallPermission tests Build.VERSION.SDK_INT >= 23 before asking for CALL_PHONE. On that branch it calls ContextCompat.checkSelfPermission and, if the permission isn't granted, ActivityCompat.requestPermissions with MY_ALL_PERMISSIONS_REQUEST_CODE. Per its doc comment, in that case the intent is not started here. The logic is fine. The problem is that 23 is a magic number, and a reader has to know it means Marshmallow, the release that brought runtime permissions. Build.VERSION_CODES.M has the same value, so swapping it in changes nothing at runtime and makes the intent clear.

This matches the same cleanup in the live-score fragments, where literal 0 arguments to menu.add are being replaced with Menu.NONE. The comparison stays >=, so API 23 itself still takes the permission path and the boundary is unchanged. A test only needs to confirm that the behaviour at SDK 22 and at SDK 23 is the same as before.